The toggle button widget no longer builds against the reorganised core. The model classes (action lists, JSON objects, string values) now live under a different package, the logging helper has a new name, and several page, action-manager and property helpers it calls have been renamed. The other widgets, such as the edit text and the calendar picker, are moving over to the same names. The toggle button should compile against the current core and behave as it does today: same titles, fonts, bindings, checked state, actions and gadget events. Until it does, the app cannot be built.

Today the toggle button imports ActionList, JsonObject and StringValue from the data package and logs through Logger. It reads every definition value with PageUtils.getString and checks for data references with PageUtils.isDataReference. It registers bindings with pageContext.registerBinding, publishes its value with PageUtils.publishValue, and runs actions through ActionMgr.secondView(). The rest of the core has moved on. The sibling widgets I am touching use model.*, LogUtil, PageUtils.getFormValue, PageUtils.setPageValue and ActionMgr.getInstance(). So this file is one of the stragglers that breaks the build. The fix is a rename pass. I am not changing behaviour.

I considered leaving thin aliases with the old names in PageUtils and ActionMgr so this widget could stay untouched. That would keep two vocabularies alive, and the other widgets are already being moved to the new one. It is better to bring this file in line. I will map each old call to its current counterpart. Base properties are loaded with MobUIProperty.loadBaseProperties. The font is applied with PageUtils.applyScaledFont. Vertical alignment goes through PageUtils.parseGravityFlags. Placeholder detection uses PlaceholderResolver.isSubstitutable. Action keys are iterated with JsonObject.keys().

The data-reference check now maps to PageUtils.containsDatePlaceholder. That name is unclear to me, since the call sites use it to decide whether a title, a field name or a gadget object name refers to page data. I still need to look at its body and confirm it is the same test isDataReference made, and not a narrower date-only check. If it is narrower, the bindings in setupValueBinding and the title lookups would quietly stop resolving. Much the same goes for addVariableMapping in place of registerBinding. It probably does the same job, but I will confirm it before relying on it.

The order of the constructor steps has to stay as it is. The comment there explains that applyAttributes loads the images setBGStateImage needs, and resolves the titles updateText uses. Only the name of the first call changes. Two more behaviours must carry over exactly. The font branch matches only "true"/"false" in any case, so a weight of "bold" leaves the typeface alone. In setupValueBinding, "text" still wins over "fieldname". The checked state is still written as "1" or "0", first through putUpdatedData and then through the renamed page-value setter. The run-for-row versus run paths in runCheckActions keep their arguments, 2 and 1 for the row path and 2 for the other, and only switch to ActionMgr.getInstance(). The gadget-event loop keeps its current try/catch shape. I am not reworking it here.

Elsewhere, any file still importing data.* or Logger, or calling secondView(), fails the same way. The edit text, the calendar picker and an action-handling file are being moved at the same time. I should search the rest of the UI parts for leftovers, because more files clearly need the same treatment. MobGadget.objectNames and gadgetEvents are used without change, so I assume they keep their names. I will confirm that when the build runs.

A test should pin the observable behaviour rather than the names. A definition with a data-reference title should still resolve from page data. A placeholder title should still resolve against the definition. Toggling should write "1" or "0" to page data under the widget's name. The "on", "off" and "clicked" lists should run in the same order, with a different runner inside a grid row than outside one. A bound field should update the button when its value changes. A weight of "bold" should leave the typeface unchanged.